While the add-device wizard waits for the controller to accept new devices, it shows a fixed "add devices now" string. It should instead show the status text the controller's running Add/Remove task actually reports. Users then see what the controller itself says during inclusion, rather than a generic message that may not match its state.

Today, after the wizard sends "pair_mode" to the controller, the screen test expects the static resource R.string.add_devices_now to appear in the wizard. That message comes from the app, not from the controller. It says nothing about whether the controller's Add/Remove task is really running or what it is doing. I want the wizard to show the task's own status text while inclusion is underway. The stub controller server then has to expose that text, probably as a public constant on LegacyControllerServer such as INCLUDING, so the test and the stub agree on one value instead of hard-coding a string in two places.

The production wizard code, in a file other than this test, has to read the running task's status from the controller response and show it in place of the fixed string. The stub has to report that status while pair mode is active. The test should check that the stub's INCLUDING text appears among the wizard's texts after pair_mode is received. The rest of the flow stays the same: a device waiting for inclusion still leads to "Name your dimmer".